The car-tracking screen keeps its moving car marker in variables with meaningless names: the marker options, the marker itself and the car icon are all called some variant of "A". This makes it hard to tell what they refer to when reading or maintaining the tracking code. They should carry names that clearly say they belong to the tracked car, with no change in behaviour.

Today drawPoint creates a single marker the first time it runs, using the trackingcar drawable as its icon, zIndex 9 and draggable, and stores it in mMarkerA. Every later call only moves that marker with setPosition. The icon descriptor is bdA, and the class also has a package-level MarkerOptions field called ooA. Inside drawPoint a local MarkerOptions with the same name shadows that field. The names say nothing about the car, so I want mCarMarker, carIcon and carMarkerOptions.

This is purely a rename, so logic, zIndex, draggability and logging all stay exactly as they are. I rename the field and the local MarkerOptions to the same new name, which keeps the existing shadowing as it is now. Dropping the field might be tidier, but I haven't confirmed it is unused, so I leave it in place. Before finishing I still need to check that nothing else in the class reads mMarkerA, ooA or bdA, for example in a clear or reset path. Because ooA has no access modifier, I also need to check that no other class in the package uses it. Any test should only confirm unchanged behaviour: the first call to drawPoint adds one overlay, and later calls move it instead of adding a new one.